The series sort helper is named sortByOrderDescending, but it does not sort descending. It applies a separate set of comparators meant for series. The name misleads anyone reading the watched-content and custom-list screens. Rename it to describe what it actually does, without changing any sort results.

The helper in app.ui.common maps a SortOrder ordinal the same way sortByOrder does. It returns the list unchanged for ordinal 0 and otherwise picks a ListSortComparator by index, for example 2 for ordinal 1 and 8 for ordinal 2. Its kdoc says these are just "a different set of comparator indices". Nothing about it is descending. The name makes a reader in WatchedContentScreen or CustomListDetailScreen think series are sorted in reverse. In fact they get series-specific comparators. I am renaming it to sortSeriesByOrder and rewording the kdoc to say it uses the series comparators. The behaviour stays identical, including the caveat that a SortOrder with more than six constants would throw.

The call sites need updating: the imports and calls in WatchedContentScreen and CustomListDetailScreen, plus the explanatory comment in WatchedContentScreen. Other callers probably exist and still need a project-wide search. Because results don't change, existing tests should only need the new name. A test could still confirm that sortSeriesByOrder returns the same list instance for ordinal 0.